The app market data the client receives has no home in the local App record. Description, auth type, big icon, developer, hidden flag, version alias, version description and version level are lost once an app is stored. There is also no simple way to turn a cached app entry into a stored App row that replaces the existing one. Screens therefore cannot show market details after a restart. They also cannot tell whether an app was opened from the market or from the desktop. The App record should keep these details and offer that conversion.

AppModel today stores an app's identity and placement: appId, code, name, type, URL, icons, version code and name, download path and size, order, rank and isGroup. The market side of the client works with a cached app entry, AppModelCach. That entry probably carries richer details: a long description, the auth type, a big icon, the developer, a hidden flag, and a version alias, description and level. None of these has a column on the App table, so they vanish whenever a cached entry becomes a stored app. Before relying on this, I need to check AppModelCach and confirm that it exposes each of these getters with the same types.

My plan is to give AppModel eight new persisted columns. appDescription, bigIcon, developer, versionAlias and versionDescription are strings. authType and versionLevel are ints defaulting to "0". isHidden is a boolean, also defaulting to "0". I will write the boolean accessors as isHidden() and setHidden() so they follow the bean convention the ORM and callers probably expect. I also need to check how the ORM maps a boolean field against a "0" default, because rows written before this change will read that default.

Where an app was opened from is a runtime matter, either "MKT" for the market or "DEV" for the desktop. That is a fact about the current session, not something worth saving with the row. So appFlag becomes a plain field with no @Column annotation, and I will note in its comment that it is not stored.

For the conversion I am adding a static transferAppModel(AppModelCach) on AppModel. It builds a fresh AppModel and copies every field the cached entry carries, including mId. I considered leaving mId out and letting the save insert a new row. That would duplicate the app, and callers would then have to delete the old row by appId. The delete already in this class matches appId alone, so it would remove the rows of every user with that appId, which is too broad for this purpose. Copying mId means saving the result replaces exactly the row with that id. I will say so in the method's comment. Keeping the method on AppModel rather than on the cache class keeps the knowledge of App's columns in one place.

The copy leaves rank, isGroup and appFlag at their defaults, since the cached entry is not their source. Any caller that needs them has to set them after converting, and I will look at the call sites with that in mind. Adding columns to an existing table also needs a look at how this ORM handles schema growth: whether it adds missing columns on its own or needs a database version bump. Older rows must load with empty strings or nulls and zeros rather than failing. The new AppCategoryModel, BusLogModel, PlatLogModel and UserModel entities come in alongside this change, so the same schema check applies to them.

A test should build an AppModelCach with a distinct value in every field, convert it, and assert that each getter on the result matches, including mId and isHidden. It should then save the converted row over an existing one with the same mId and confirm that there is still one row, now carrying the new values. It should check that appFlag survives in memory but comes back empty after a reload. Finally, it should load a row saved without the new columns and see 0 for authType and versionLevel and false for isHidden.